UserListAdapter gets its load-more support through unclearly named types (k_2, f_2, j_2) in the x4 package. It should use the adapter library's own load-more interface and module type instead. That keeps it readable and consistent with the other list adapters being moved the same way.

UserListAdapter extends BaseProviderMultiAdapter and implements k_2. Its addLoadMoreModule override returns an f_2 built by the static helper j_2.a(this, baseQuickAdapter). Judging by the method name, these x4 types are probably the library's load-more interface, module and default-method helper under opaque names. That makes the adapter hard to follow and ties it to a package we'd rather drop. VideoListAdapter, MomentAdapter, DynamicMultiAdapter and CloseFriendsAdapter get the same treatment, so UserListAdapter should match them.

I'll switch to implementing LoadMoreModule and return BaseLoadMoreModule from addLoadMoreModule. The body delegates to LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter) instead of calling a static helper. That keeps the override explicit, matches the sibling adapters, and uses the interface's own default behaviour. The x4 imports go away, but I still need to check that no other code references them. A test should confirm that the adapter's load-more module is created and that paging still fires when the list scrolls to the end.